Searching text in this view treats the query as a regular expression. A search containing characters like '.', '(' or '[' either matches the wrong spans or fails to highlight anything. Searches should match the typed text literally, still ignoring case.

Right now highlightMatches lowercases origText and searchText, compiles searchText directly as a Pattern, and walks the matcher to set color spans on text using offsets from origText. Because the query is compiled as-is, a '.' matches any character and '*' or '+' act as quantifiers. An unbalanced '(' or '[' makes compile throw before any span is set, so that search highlights nothing. Users type plain text, not regex, so this is the bug.

I'll wrap the query in Pattern.quote before compiling, so the Matcher/find loop and the span logic stay the same. Hand-escaping metacharacters or switching to an indexOf loop would also work, but quoting is the smallest change. The doc comment also has to change: it currently says the query is used as a regex and that an invalid expression leaves text unchanged. Lowercasing both strings still handles case-insensitivity. Tests should check that "a.b" does not match "axb", that "(" highlights a literal parenthesis without throwing, and that mixed-case queries still match.